The photo click listeners are hard to read. Their parameters have generic names like paramView and paramPhotoItem, and the toggle listener sets visibility with the bare numbers 8 and 0 through throwaway locals. The code should say plainly what it does, with no change in behaviour.

In PhotoToggleClickListener, the constructor takes paramFourPhotosHolder, paramPhotoItem and paramView. Only the names of the matching fields say what they are for. onClick flips photo.checked only when owner.filter is non-null and allowSelect(photo) passes. It then copies this.view and this.photo.checked into locals and picks 8 or 0 for setVisibility. I'll rename the parameters after their roles: holder, item, the marker view, and clickedView for the onClick argument, which is never used. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which have the same values, and read the fields directly. Behaviour stays the same: with no filter, or a filter that refuses the photo, nothing happens, and the marker is visible only while the photo is checked.

The check and uncheck listeners have the same unused paramView argument, so I'll rename it there too for consistency. This is a pure readability cleanup, so it needs no new test. An existing or simple test should still confirm that an allowed click toggles checked and sets the marker to GONE or VISIBLE to match, and that a missing or refusing filter leaves both unchanged.